The gallery-title lookup by resource name is copied into GalleryTest and StartTest, and FileAssetProviderTest reads the asset bytes by hand. Tests should share one way to get a gallery's expected title and one way to read asset bytes, so that each is maintained in a single place.

Today Screens has an asset helper that takes an Activity and reads the whole stream from getAssets().open(path). GalleryTest and StartTest each build the "Gallery"+id+"_activity_title" identifier through getResources().getIdentifier and then call getString. FileAssetProviderTest opens the asset itself in a try-with-resources block, probably because it holds the application context and not an Activity. I am adding a galleryTitle(Context, id) helper to Screens. I am also widening asset to take a Context, since getAssets needs nothing specific to Activity, so any caller can use it.

Once that is done, GalleryTest passes the gallery activity, StartTest passes main, and FileAssetProviderTest passes app. One edge case is a missing resource name. getIdentifier returns 0, and getString should then throw, as it does today, so the behaviour stays the same. The tests should still check that each title matches the activity's title and the list item at the same position.